Process reset and started-service helpers live only in the home-screen test helper, so login and sign-up tests reset less state than home tests do. They also run just one named service by hand. Every test should get the same full reset between tests and the same way to run the services the app started.

Today HomeRun.freshProcess calls AppRun.freshProcess and then clears the lifecycle AndroidViewModelFactory's static sInstance through reflection. HomeRun.runStartedServices drains the shadow application's started-service queue and runs each IntentService through Robolectric. Both are package-private in the home package. LoginTest and SignUpTest only close the database and call LoginSteps.runStartedService with ReferralAuditService. So their view-model factory can still point at the first Application it saw. I want one reset and one service runner that all tests share. That means both belong in AppRun as public methods, and HomeRun drops its copies rather than keeping thin wrappers.

AppRun.freshProcess now throws ReflectiveOperationException, so SignUpTest and LoginTest tearDown need throws clauses. Their unused ReferralAuditService imports go away. HomeTest, SettingsTest, ConsultationNotesTest and WebPagesTest switch to AppRun, and HomeRun.home calls AppRun.freshProcess. The runner skips intents with no component or a non-IntentService class. Existing audit assertions, before and after login, should still pass across consecutive tests.